The field in MainActivity that holds the convert dialog's validation error is named pageRangeText. It also carries the empty-name error, so the name says it holds page-range text when it is really an error slot. That misleads anyone reading or changing the validation. Rename it so the name says what it holds, with no change in behaviour.

Right now MainActivity keeps a public String, pageRangeText, that is reset to an empty string when the convert dialog is set up. ConvertClickListener writes either the empty-name message or the invalid-range message into it and then checks whether it is empty before it goes ahead. An empty value means the input is valid. Because the empty-name check writes to the same field, the name is wrong, and the listener needs a comment to explain that the field is "the error slot." I want the name alone to say that. inputError covers both errors, so I'll use it.

This is a rename only. I could split it into separate name and range errors, but that would change behaviour: only the last failure is shown today. So I keep one field. I'll update the declaration, the reset in the dialog setup, and every read and write in ConvertClickListener, and reword its comment. I still need to search the project for any other users of pageRangeText. A test should confirm nothing changes: an empty name or a bad range still blocks conversion, and valid input still proceeds.